Many tests answer "yes" on the confirm screen (screen 9) using the same three steps pasted inline each time: wait for the screen, press up, press fire. I want one shared step so every caller behaves the same and the screen's starting "no" position is handled in one place.

In PlayTest and in several other tests (OptionsTest, GoalTest, StartTest, ModeMenuTest, SaveTest, and the Modes helper), confirming an action repeats three calls. Campaign.menu(9) waits for the confirm screen. Host.key(Host.UP) moves the cursor from its default "no" to "yes". Host.key(Host.FIRE) accepts. The step that matters is the UP, and it is easy to drop or reorder when the sequence is copied by hand. If the confirm screen ever opens on a different default, every copy would have to change.

I'll put a small static helper in Campaign next to menu(), since it only builds on menu() and Host keys. Its doc comment will record that the screen opens on "no". Then I'll swap each copy for a call to it. Behaviour stays exactly the same: the same waits and keys in the same order. So the existing assertions that follow each confirm, such as waitField("inMenu", false, …) or reach(5), still pin the outcome. No new test is needed.